When a new package is created, the preselected package room is often wrong. The default or "In Unit" room can map to a different entry in the location picker, and a default chosen earlier is sometimes cleared again by later rooms in the list. The form should preselect the room that is actually configured.

Right now the loop walks `packageRoomList` by index and reads `locationList[i]`. That quietly assumes both lists share the same order and length. If they don't, `packageRoomId` and the position passed to `resetDefaultPackageLocation` point at some other location, or the read runs past the end of `locationList`. There is a second problem. Once a default room sets `packageRoomId`, any later entry that is neither "In Unit" nor a default falls into the last branch. That branch nulls the id and resets to -1, which undoes the default, even though the comment says later entries are only meant to be checked.

I'll find the position by matching `packageRoomList[i].id` against the ids in `locationList` and use `getOrNull`. An unmatched room then yields a null id and position -1 instead of a wrong selection or a crash. The clearing branch should only run when no room in `packageRoomList` has an id and is marked default, so a real default survives the rest of the loop. Tests should cover lists in different orders, a default followed by non-default rooms, "In Unit" winning, and a room id missing from `locationList`.